The bank account repository chains its reactive calls through operators with cryptic one- or two-letter names such as p, x, d, I0, G and w. Nobody reading the class can tell which call fetches, which saves to the local database, which transforms, and which picks the thread. That makes the save-then-return flows and the local-then-remote stream hard to review or change safely. The reactive chains should read in standard RxJava operator vocabulary, as the neighbouring repositories are being updated to. Every method must behave exactly as it does now.

In this repository each method builds an Rx pipeline on j_2, which is probably Maybe. remoteBankAccounts, setDefault and update take the remote result, save it through localRoomRepository, and turn the saved collection into an ArrayList so that a MutableList comes back. The add method saves the sections from the result's c() and pairs them with the account from d(). getBankSectionsStream joins local and remote sections into an f_2 and schedules it on Schedulers.io(). hasBankAccounts maps the account count to true and falls back to j_2.w(false). Every step goes through a name like p or x, so the meaning depends on what the operator does, not on how it reads.

Going by their use, p takes a lambda that returns another j_2, so it is flatMap. x is map. j_2.d takes two sources and returns an f_2, so it is concat. I0 sets the scheduler on the f_2, so it is subscribeOn. G takes a fallback source, so it is switchIfEmpty. j_2.w(false) is just(false). I am only renaming. I am not restructuring the chains. Merging the save and the ArrayList copy into a single step would read better in places, but it would mix a pure rename with logic changes. Keeping each operator in place lets a reviewer check one-to-one that behaviour is unchanged.

The other repositories need the same treatment so the codebase reads consistently. In BankRepository, u and O become fromCallable and subscribeOn. The same applies to the balance, contact, event and referral repositories. Some single-letter calls may still be left afterwards, such as the method-reference p on saveSections in remoteBankSections, the o filter in the balance repository, and the u calls in the event repository. Those still need a look to confirm which operator each one is before I rename it. I should not guess.

Tests should pin current behaviour rather than the names. remoteBankAccounts and update should emit an ArrayList containing the saved items only after the save runs. The add flow should emit the pair of the saved sections with the account from the add result. getBankSectionsStream should emit the local sections before the remote ones. hasBankAccounts should emit false when its source completes empty and true when it emits a value.